On a server's settings screen, the action rows drawn for a single module are still built around a plain module-info object rather than the screen's own view model. Row actions, such as the server's enable switch, need to reach that screen model so the change is saved under the server's settings. Please type these rows against the screen model instead.

Right now the constructor of ModuleSettingsContent that sets stateIndex 0 accepts a ModuleInfo as its first argument and stores it in input. Branch 0 of the drawing code then casts input back to ModuleInfo before drawing the home, icon and component rows. The switch path is moving to the settings screen model: TaskCallback kind 13 now casts its secondary to ViewModelState, and PlayerAction kind 0 reads that model's request queue and enqueues a ServerSettingRequest of kind 8 under the server id. That request writes the "enabled" key only when the stored text differs. So this content should carry the screen model, ComponentScreenViewModel, and not a module record. Since input is typed Object, the constructor parameter and the cast in branch 0 have to change together, or the cast fails at draw time.

I am not adding a conversion from ModuleInfo, because the rows only need whatever the screen model already holds. How ComponentScreenViewModel relates to ViewModelState still needs a look. I also still have to find every caller that builds this content with stateIndex 0 and make it pass the screen model. A test should check that flipping the switch stores "true" or "false" under "id/enabled" once and leaves an unchanged value alone.